In the dock door movement screen, the method that requests a trailer's movement detail stores its request in a local variable named msiMovementRequest. That name does not match what the object is, a trailer movement detail request, which makes the code harder to read. As part of a wider cleanup of misleading local names, this variable should get a name that matches its purpose, with no change in behaviour.

In requestForTrailerMovementDetail I build a TrailerMovementDetailRequest and fill in accessCode and userName from AppPreferences. I set message to an empty string, moduleName to "DockDoors_Mobile", pageName to "TrailerMovementDetail_Mobile", and lngTrailerID to yardNumber. Then I hand the request to body.setTrailerMovementDetailRequest. The local variable is called msiMovementRequest. The "msi" prefix is unclear and does not describe a movement detail request, so a reader may think a different kind of request is being sent. Other files are getting the same treatment right now: dataa becomes data, fff becomes granted, mGSTClient becomes wsClient, and the interval constants move from SECONDS to MILLIS.

I'll rename it movementDetailRequest, which mirrors the type name without repeating all of it. The variable is local to this method, so only its declaration, the field assignments and the setTrailerMovementDetailRequest argument change. No other code can refer to it. Field values and call order stay exactly the same, so there are no new edge cases. A test only has to confirm that the envelope sent still carries the same module, page, trailer ID and credential values.